The font renderer carries its own private helper for turning a float array into a direct, native-order buffer that GL can read. QuadMesh in the sprite package already has an identical private helper. Two copies of the same low-level buffer code can drift apart, and a fix made in one would not reach the other. The font renderer should share QuadMesh's conversion so there is one copy, with no change in how text is drawn.

FontRenderer builds vertex and texture-coordinate arrays for a run of glyphs. It passes each one through its own private toFloatBuffer before handing it to glVertexPointer and glTexCoordPointer. That helper allocates a direct ByteBuffer of four bytes per float, sets native byte order, wraps it as a FloatBuffer, puts the array in and resets the position to 0. QuadMesh's private toFloatBuffer does the same thing, and its doc comment says so. The cause is plain duplication. I could move the helper into a new utility class, but QuadMesh is already the home for quad geometry. It sits in com.vp.sprite, which FontRenderer already imports from for Color. So the smallest step is to make QuadMesh.toFloatBuffer public, call it from FontRenderer, and delete the local copy. That also removes the ByteBuffer, ByteOrder and FloatBuffer imports, since nothing else in FontRenderer uses them.

Behaviour should not change. Both versions allocate a fresh direct buffer on each call, so the per-draw allocation stays as it was. The position-reset-to-0 contract still holds, and glDrawArrays still draws n * 6 vertices. Making the method public widens QuadMesh's API, so its doc comment should stay accurate, because callers now rely on it. A test should check that the returned buffer is direct, in native order, positioned at 0, and holds exactly the input floats. Rendering a short string should also look the same as before.